Tapping the warning icon on a heater in the device list only shows a dialog when the app can update that heater's firmware. For other heaters nothing happens, so users never learn they must update the app first. Also, long-pressing the name of a disconnected heater can wrongly act on a connected heater that was shown in that row earlier.

In the click handler for R.id.warning, showMessageDialog runs only inside an if on FirmwareUpdateHelper.canForceUpdate. The same check is repeated in the ternary that picks the message, so R.string.warning_ota_update_app_first can never be chosen. A heater that needs a newer app gets no dialog at all. I'll drop the outer guard and keep the ternary, so every heater gets a message: warning_ota when canForceUpdate is true and warning_ota_update_app_first otherwise. The stale comment that explains the dead branch goes too, replaced by one line on the mapping. Before that I want to check whether other code hides the warning view for heaters that can't be force-updated. If it does, the fallback message would still never appear.

In the adapter's row setup, a connected device sets the tag and the long-click listener on nameTextView. A disconnected device leaves both untouched. Because convertView is recycled, a disconnected row can keep the listener and the old device tag from an earlier connected device. So I'll clear the long-click listener in the else branch. Tests should cover both dialog messages and check that a recycled row for a disconnected device has no long-click listener.